The doc comment on ResearchMissionTest starts with "Job 9:". That is an internal numbering label. It means nothing to readers and goes stale once the numbering changes. The comment should just describe what the test covers, so it stays accurate and readable on its own.

The Javadoc on ResearchMissionTest reads "Job 9: discoveries move a research mission's progress, and a finished mission's rewards are claimed once." The description after the prefix is accurate. It covers progress driven by discoveries and the claim-once rule for rewards, which fits the CLAIM point and the WOOD_TOOLS list the class sets up. The "Job 9" prefix ties the comment to some outside sequence that the code does not define. I'll drop the prefix and capitalize "Discoveries" so the sentence starts cleanly. I'll keep the rest of the wording as it is.

Other test classes probably carry similar "Job N:" prefixes. Those need a look and the same cleanup so the comments stay consistent, but I won't assume which ones. This is documentation only, so no behaviour changes and there is nothing new for a test to pin down. It's enough that the class still compiles and its existing tests run the same way.